The rows of the lazy list that SqlFormatter builds go through a per-item content class that no longer lines up with the rest of the project's renamed pieces. Each row should be drawn by the current content class, with the same list, callback and variant, so the list compiles and renders as before.

In case 0, SqlFormatter casts `first` to an ArrayList and reads its size once. The comment there notes that items added later stay hidden until this code runs again. It then calls `lazyListScope.items` with IndexedItems variants 2 and 3 for key and content type. The row body is a ComposableBlock keyed -632812321 that wraps `ListItemContent(arrayList, (Function1) this.second, 0)`. Other files are being moved to new names in the same pass, such as `Func1`, `defaultItemContent` and `localSchemeColor`. The row-content class this call expects is probably now IndentState, built with the same three arguments.

I am only swapping the constructor target, not adding an alias or adapter, because the argument shape already matches. The key, content-type lambdas, group key and the one-time size read all stay as they are. I still need to check that IndentState's variant 0 renders one row per item using the callback, as ListItemContent did. A test should confirm that a list of N items yields N rows driven by `second`, and that items appended afterwards appear only after the block runs again.